The conversions between stored coin amounts and display values in DdStringUtils go through float arithmetic. Large amounts, and some ordinary ones, come out wrong after truncation, off by one digit in the last place. Both directions should give the exact decimal value, truncated as intended.

getCoinToDbCnum takes a Long, divides it by 100.0f, multiplies by 10.0f in float, and then builds a BigDecimal from the resulting double. A float holds only about seven significant digits, so large Long values are rounded before the truncation to one decimal place. Building the BigDecimal with new BigDecimal(double) also exposes the binary expansion: 0.3 truncated down can become 0.2. I'll divide by 10.0d directly and use BigDecimal.valueOf, which starts from the shortest decimal string of the double. After that, the RoundingMode.DOWN scale of 1 truncates the value we expect. The check that prints a whole number without a ".0" stays as it is.

getCnumToDbMnFen has the same problem with Float input: (mCnum/10.0f)*100.0f can land just below the true value, so some values can truncate one short, though 12.5 gives exactly 125 because 1.25 and 125 are exact in float. I'll build the BigDecimal from mCnum.toString() and use movePointRight(1), which is exact in decimal. Then setScale(0, DOWN) truncates correctly. A null mCnum still throws, as it did before. Tests should check that getCnumToDbMnFen(12.5f) gives 125 and that values like 0.3 round-trip. They should also check a large Long value in getCoinToDbCnum and whole-number output with no fraction.